The namespace loaders alias each var through a throwaway local, or a reused `definedVar`/`v`, before attaching metadata and binding the root. This adds noise and hides which var is being defined. Each definition should name its var directly, with the same behaviour and order.

Right now `table_data__init` copies `rowFilterXfVar` into a local `definedVar`, then calls `setMeta` with `rowFilterXfMeta` and `bindRoot` with a new `RowFilterXf` through that alias. The same alias pattern shows up in snapshots, signals and sampler. In snapshots, `definedVar` is even reassigned twice. In sampler it is wrapped in block-scoped `v` locals. The alias does nothing, since `Var` is a reference and the call order is what matters: metadata before root, so the var never has a root without its `:private` flag or arglists. Calling both methods directly on the var field keeps that order and makes clear which var each pair defines. It also removes the reassignment that could pair the wrong var with the wrong meta. In signals the redundant `(Object)` cast on `nsSymbol` can go too.

Nothing else changes: registrations stay in place and the casts to `IPersistentMap` stay. A test should load each namespace and check that the var roots are bound and carry the expected metadata, for example `:private` on `row-filter-xf`.